The listener classes used by the edit-ads screen have generic names (RemoveMessageListener, DialogConfirmListener) that say nothing about what they do or which activity they belong to. A "message" listener actually removes an ad image. The names should reflect their role, so the code is easier to read and maintain.

EditAdsActivity wires two small helper classes. RemoveMessageListener is set on the btn view of each image row, both for a freshly added image and for pictures already on the server, whose removal is sent as "del". DialogConfirmListener is passed to ManageAdDialog as its DismissListener before the activity finishes. Neither name matches its job. Nothing removes a "message", and the dismiss listener isn't tied to a confirm action. Both classes hold an EditAdsActivity, so I'm naming them EditAdsRemoveImageListener and EditAdsDismissListener.

This is a pure rename. Each class body stays as it is apart from the class and constructor names. I'm not folding them into anonymous inner classes: they're package-private final classes that keep a reference to the activity, and keeping them separate keeps the change small. Every reference has to move together, meaning the two setOnClickListener sites and the dialog construction. Any other users of the old names in the package probably need a search. There's no behaviour to test beyond the build compiling. Removing an image and dismissing the manage dialog should still behave exactly as before.